The calendar table's date and drag-and-drop code uses bare integers where it means Calendar fields and drag actions. It calls get(5), get(11), set(13, 0) and add(12, 30), and it compares the drop action against 2. Comments have to explain what each number means, and a wrong digit would look just as plausible as a right one. I'd like this code, and the similar spots in the schedule table, calendar panel and view, to state what it means directly with the named Calendar fields and drag-and-drop actions. Behaviour must stay exactly the same, since this is about readability and keeping the code maintainable.

Right now CalendarTable reads and writes Calendar fields by raw index. In timeToRow it compares get(5) and get(2) of the time and the day to detect a cross-day item, then computes the row from get(11) minus startHour and get(12). The drag setup builds startDay and endDay from get(1), get(2) and get(5). The drop handler sets fields 11, 12 and 13 to place start and end on the grid, adds 30 to field 12 for side-table items and adds the time-zone offset to field 12. It then compares getDropAction() to 2 to decide between rescheduling and opening the appointment dialog for a copy. A comment beside that check explains that 2 is ACTION_MOVE. This all works, but it works only because readers trust those comments or remember the Calendar field table.

I'm going to replace each literal with the constant that already has that value. 1 is Calendar.YEAR, 2 is MONTH, 5 is DATE (the same field as DAY_OF_MONTH), 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. For the drop action, 2 becomes DnDConstants.ACTION_MOVE, which needs the java.awt.dnd.DnDConstants import next to the other dnd imports. The comment that had to translate the 2 can shrink to just the intent: a move reschedules, any other action opens the dialog for a copy.

One option is to wrap these in small helpers, such as a "truncate to midnight" method, since the GregorianCalendar(year, month, date) pattern repeats across several files. That would change structure, though, and the goal here is a pure, value-preserving rename that is easy to review. The constants are compile-time values, so the bytecode stays the same. I'll keep the expressions as they are and only swap the names.

The edge to watch is choosing the right constant for each number, not just a plausible one. 11 must become HOUR_OF_DAY and not HOUR (10). The HOUR_OF_DAY value feeds the row arithmetic against startHour and rowsPerHour, and HOUR would wrap at noon. Field 5 is DATE. Using DAY_OF_YEAR or DAY_OF_WEEK (7) would quietly change the cross-day comparison in timeToRow. For the drop action, ACTION_MOVE is 2 and ACTION_COPY is 1, so the equality check keeps exactly the same branch. COPY_OR_MOVE (3) and LINK still fall into the copy path, as they do now. I'll also confirm that each comment describing the numbers still reads correctly once the numbers are gone.

Other files need the same treatment so the codebase doesn't end up half-converted. ScheduleTable has a drag-over check against 1 for the copy cursor, a move check against 2, and the same field literals when it keeps the time of day on a drop within the same table. CalendarPanel2 uses 7 for DAY_OF_WEEK in the day-mask loops and week-start alignment, and 5 and 2 for navigation steps. CalendarView builds month ranges with 1, 2 and 5. Each file that starts using DnDConstants needs the import. Other callers probably use the same pattern and still need a look with a search for get, set and add calls taking integer literals.

Since behaviour shouldn't move, tests should pin down what exists today. timeToRow should return -1 for a time on a day before the given day, and compute the expected row from hour and minute for a same-day time. A move drop should call rescheduleAppointment with start and end placed at the computed slot with seconds zeroed. A copy drop should take the dialog path. A side-table item should get a 30-minute span. Running these before and after the rename should give identical results.